When a project can't be saved, for example because the Projects folder has been deleted, the save fails with no sign to the user. They believe the song is stored when it isn't. A failed save should show an error message saying it went wrong.

The project save probably goes through the catch in MidiArea that builds a Toast with "Error: " plus the exception message and then returns null. That Toast is created with makeText but show() is never called, so the user sees nothing. The fix is to call show() on it. I won't recreate the missing folder quietly instead. The user needs to know the save did not land where they expected. The MIDI export catch in FormExportSong has the same silence, so it gets a toast in the same style.

For the test I'll extend savingOverAnExistingNameAsksFirst and rename it to cover the failure case too. By its end the test has one saved "Song" file, and it asserts that this is the only entry in its parent folder. That means deleting the file and then the parent should both succeed, which leaves the Projects folder gone. Then I save again. The test should pin down two things: the file still does not exist, and ShadowToast.getTextOfLatestToast() starts with "Error: ". Robolectric probably records only toasts that are actually shown, so this assertion would fail without the missing show() call. The test needs the ShadowToast import.